The state-holder actions and callbacks, StateAction, StateCallback and VenueSelectAction, implement two opaque interfaces, t71 and v71, with single methods named a() and i(). Callers have to know these names and call the methods explicitly. Nothing in their names says what they are, though they are just "no-argument action" and "one-argument callback". I want these classes, and the code that builds or calls them, to use Kotlin's ordinary function types. Then they can be invoked and passed like lambdas, and they read and interoperate without a private interface.

Right now StateAction implements t71 and overrides a(). For labels 6, 7 and 9 it increments the holder's number. For every other label it casts the holder's value to t71 and calls a(). StateCallback implements v71 through i(value). Label 13 stores the value, and any other label casts the holder's value to v71 and forwards the value. VenueSelectAction is another v71 implementer. The two interfaces are used as a zero-arg and a one-arg function. So the cleanest replacement is Kotlin's () -> Any? and (Any?) -> Any?, which compile to Function0 and Function1. I won't add yet more named interfaces.

The cost is that every implementer and caller has to move together. The casts inside StateAction and StateCallback must change to the function types. Otherwise a lambda stored in a holder would fail the old cast. On the Java side, VenueUrlResolver should implement Function0<Object> and hold its venueStore as Function1. Its a() becomes invoke(), and the venueStore.i call becomes invoke. RetryHandler builds the resolver through a v71 lambda, so it needs a plain Kotlin lambda, and it then calls invoke(). applyVenueState takes onDone as t71 and calls onDone.a(). It should take () -> Any? and call it directly. Other uses of t71 and v71 elsewhere probably exist and still need a look.

Behaviour should not change. Each class still returns Unit, and the label branches stay as they are. A test should store a Kotlin lambda in a holder and check that StateAction with label 3 runs it, while label 6 increments the number. It should also check that StateCallback with label 13 stores the value and with label 14 forwards it.